The data-binding implementation for the spacing layout does not integrate properly with the data-binding framework. Its field-change callback uses an unclear name and parameter order rather than the framework's contract. It depends on helpers with unclear names for the null check and for rounding. It offers no generic way to set its variables by id, so layouts that pass topMargin or bottomMargin through the standard variable mechanism cannot reach it. The class should behave like a normal ViewDataBinding, matching the other binding classes that are being brought in line at the same time.

Right now SpacingBindingImpl reads the view's layout params. When they are MarginLayoutParams, it sets bottomMargin or topMargin to the dp value times display density, then rounds. The bottom-margin block runs when either bit of the 0x6 mask is set, and the top-margin block runs when topMarginDirty is nonzero. The params are changed in place and no layout request is made. The null check on the view goes through i7.l_2.f, and the rounding goes through k7.a_2.b. Both names are unclear to anyone reading the class. The override named s0, taking (localFieldId, fieldId, object), does not match ViewDataBinding's onFieldChange(int, Object, int). Nothing overrides setVariable either, so the generic variable path cannot reach the existing setters.

My plan is to use the plain Kotlin standard-library calls the code already implies. That means Intrinsics.checkNotNullExpressionValue(view, "view") and MathKt.roundToInt for the dp-to-pixel rounding. I am not adding a local rounding helper, because the sibling bindings (Product, Category, HomeTopBanners) are moving to the same calls. I will rename s0 to a protected onFieldChange with the framework's parameter order. It still returns false, since no local fields are observed. Then I add setVariable. It checks BR.topMargin and BR.bottomMargin, casts the argument to Float, forwards it to setTopMargin or setBottomMargin, and returns true. Any unknown id returns false, so the framework can tell that the variable is not handled here.

There are a few edge cases. The cast to Float assumes that callers pass a Float or null. A null value is probably handled by the setters, but I still need to confirm that against their bodies. The BR ids come from sc.stamp.briralix.BR, so that class has to define topMargin and bottomMargin. A test should check three things: setVariable with each BR id updates the matching margin after executeBindings, using a known density; an unrelated id returns false; and a view whose params are not MarginLayoutParams is left alone.